When the screen rotates, or the activity is otherwise recreated, the main screen loses its place. The side navigation selection falls back to Home, and the content area is rebuilt from scratch on top of what the system already restored. The user should come back to the same section they were viewing, with the drawer selection matching and no duplicated or reset content.

Right now mLastSelectedPosition starts at POSITION_HOME, and nothing carries it across recreation. So after a rotation, onCreate builds the navigation list, calls initializeViews, and that method reads mNavigationItems.get(mLastSelectedPosition) to pick a fragment for R.id.frame_main_content. The fragment manager has already restored whatever fragment was in that container, so the code either stacks a Home fragment over it or replaces the user's screen. The drawer highlight also resets to Home. I will save the position in onSaveInstanceState under a bundle key and read it back in onCreate, defaulting to POSITION_HOME. The read has to happen after setSideNavigationListItems and before initializeViews, because initializeViews uses the value. Inside initializeViews, after the listeners are wired, I return early when findFragmentById for the content frame is non-null, so restored fragments stay as they are.

I am relying on the existing invariant: rows that open another activity never set this value, so a saved index never points at such a row. handleIntent and handleShortcutEvent still run after recreation with the same intent. They probably need a look to make sure they don't override the restored screen. A test should rotate on a non-Home section and check two things: the same fragment is shown exactly once, and the drawer selection matches it.